On the edit-team screen, the status spinner ("Aktif" / "Tidak Aktif") opens on its default entry instead of the member's stored status. Whatever the user picks is then ignored, because saving always sends back the status the member already had. As a result, an admin cannot deactivate or reactivate a team member from this form, and the form misrepresents the member's current state. The form should show the stored status when it opens and save whatever status the user selects.

Right now the status spinner gets its listener, and the code after onNothingSelected sets no selection. The spinner therefore opens on its first entry for every member. There are three places that build the update request: the save path, the path taken after a photo upload, and one more save path. All three call setStatus(user.getStatus()). Changing the spinner has no effect on what is sent. The listener probably already fills statusId, since that field is what I plan to send, but I still need to confirm that it maps position 1 to 2 and position 0 to the active value.

I will preselect the spinner right after the listener is set up. A stored status of 2 selects position 1 ("Tidak Aktif"). Any other value, including null, selects position 0. I compare with Integer.valueOf(2).equals(user.getStatus()) rather than unboxing, because a null status would throw on unboxing. Calling setSelection after the listener is attached probably fires onItemSelected, which seeds statusId from the stored value. That keeps an untouched form saving the same status. I still need to check that statusId has no default that could leak through before that callback runs. All three request builders then send statusId in place of user.getStatus().

The tests should cover two things. First, opening the edit form for a member whose status is 2 shows "Tidak Aktif" as the selected item. Second, selecting position 1 and saving sends status 2 to the server, alongside the other fields that are already asserted.